Opening a single question from the record lists (for example 我的错题 with a saved answer) does not work properly. The saved answer, options and explanation should show as they do elsewhere, with no error in the background. Separately, a practice session's wrong list records questions the user never answered, so errorQuestionIds grows with pages merely visited. Only answered, wrong questions should count as mistakes.

In single-question mode, AnswerQuestionActivity builds an empty MKQuestion_Entity() as p_practiseRecord_property so that scoring and submit have something to work with. Its allJson is probably null or empty by default. The history lookup that restores a saved answer presumably parses that field as a list, so it probably fails inside a subscriber. The page then never shows "你的答案 B" and the resolve layout stays hidden. I would rather have the placeholder be a valid empty record than guard every reader, so I set allJson to "[]", an empty answer list. The lookup then runs normally and falls back to the userAnswer extra.

The wrong-list merge keeps prior entries, then adds every current page that is not isRight. An untouched page has isRight false and an empty userAnswer, so it is counted as wrong. I add the condition that userAnswer is not "". The questionId de-duplication against kept entries stays as it is.

Tests should open question 2 with userAnswer "B" and check four options, the right/user answer texts and a visible explanation. They should also fail on any RxJava error handler hit. After several sittings, errorQuestionIds should be just "2".